Pixel sizes in the agenda dialog and several other panels come from two different dp-to-pixel helpers in the codebase. That duplication means the same dp value could round differently from screen to screen. It also means any fix to the conversion has to be made twice. I want every one of these layouts to use the single shared app-level conversion helper. The dialog and panels must look exactly as they do today: same row heights, bar widths, paddings and margins. Afterwards, no code path should depend on the older dimension helper for dp conversion.

The agenda dialog in `MultiTypeFactory` builds its whole layout in code, and every dp size goes through `DimenUtils.dipToPx`. That covers the 40dp square "+" add-event button and the 42dp header row. It covers the 26dp and 18dp top margins, and the 58dp event rows, which get an 8dp gap from the second row onward because of the `i2 > 0` check. It also covers the 58dp day-label column, the 4dp colour bar, the 14dp/12dp horizontal padding of the text block, the 4dp margin above the second text line, and the 20dp margin above the "more" row. None of these values needs to change. Only the helper that produces them does.

The need comes from having two conversion helpers doing the same job. `AppUtils5.dipToPx` is probably already the project-wide helper. Keeping `DimenUtils.dipToPx` around as a second entry point invites drift if one of them is ever adjusted. The same swap is being made in `SearchSuggestionsPanel`, `AppDrawerPanel` and `CategoryImportAppsPanel`. The aim is for all dp conversion to funnel through one place, so this file has to follow suit.

I am switching each call site directly to `AppUtils5.dipToPx`. I could instead keep `DimenUtils.dipToPx` as a thin forwarder, but that keeps two names for one thing and leaves the cleanup half done. I also won't hoist these constants into dimension resources. That would be a bigger restructuring of a view that is deliberately built in code, and it is not what is asked. The mechanical one-for-one replacement keeps the change easy to review: every argument stays as it was.

The main risk is a silent behaviour difference between the two helpers. I need to confirm that `AppUtils5.dipToPx` uses the same density source and the same rounding as `DimenUtils.dipToPx`. If one truncates and the other rounds, small values like the 4dp bar or the 4dp margin could shift by a pixel on fractional densities. The other files matter here too. `AppDrawerPanel` relies on `Math.max(1, …dipToPx(1f))` for the chip-rail stroke, so a different rounding would show up there first. Some callers pass ints, such as `dipToPx(8)` in the search panel, while this file passes floats. I need to check that the target helper's signature accepts both without an overload picking a different path. It is also worth checking whether the helper needs a context or display metrics that might not be ready when the dialog is built from `activityFindActivity`.

Beyond the files already in flight, I should search the project for any remaining `DimenUtils.dipToPx` callers and move them too. Any now-unused `DimenUtils` import in this file and the others should be dropped. Whether `DimenUtils` itself can then be removed still needs a look, since other methods on it may still be in use.

A test should pin down that the agenda dialog's layout params come out the same at a few densities, including a fractional one. It should check the 42dp header height, the 58dp row height and the 8dp gap only on rows after the first. It should check the 58dp label column, the 4dp bar width, and the 14/12dp padding. A simple unit check comparing `AppUtils5.dipToPx` against the old helper across a range of inputs would guard the rounding assumption. A source-level check that no `DimenUtils.dipToPx` references remain would keep the consolidation from regressing.